The definition interface in the model package is called Definition2, which reads like a leftover second draft of the Definition class rather than the contract that Definition, Groups, IGroups, the group menu and the listener callbacks all depend on. Every caller that walks definition trees or receives a picked group names this type, so the confusing name spreads through fragments and dialogs. The interface should get a name that marks it clearly as the interface, following the I-prefix style already used by IGroups. This is a pure rename with no change in behaviour.

Right now the model package has a concrete Definition class that implements an interface named Definition2. That interface declares the category checks (isCategoryOne, isCategoryTwo, isCategoryThree), attribute access, getTopLevelChildren, getChildMap, getChild and findDescendant. Its collection-returning methods are typed as Map<String, Definition2>. The name suggests a version number, not a role. IGroups already uses the I-prefix for its interface, so I'm renaming Definition2 to IDefinition to match. Because the type is used all the way through the code that walks the group tree, the rename has to be made everywhere at once. Otherwise nothing compiles.

In this view class the type shows up in several places. GroupNameComparator compares two definitions by getName. Both listener interfaces use it: GroupsMenuListener.onGroupAssigned and GroupAssignListener.onGroupLinked. selectLevel uses it while it drills through a level that has exactly one top-level child, and while it looks for a category-one child and then a category-two child. It also types the Map.Entry iterator over getTopLevelChildren(true). showGroupList builds a sorted ArrayList and an ArrayAdapter from the children map, and onGroupPicked takes the picked group. Each of these needs its declared type switched, and the import has to change from com.elvobex.model.Definition2 to com.elvobex.model.IDefinition.

I could have renamed the concrete Definition class instead and given the interface the plain name. That would touch far more code, though. Definition is referenced by its static KEY_ constants (KEY_TOP_LEVEL, KEY_REQUIRED and the others) from Groups and elsewhere, and GroupsList extends ArrayList<Definition>. Renaming only the interface keeps those call sites intact. I also considered adding IDefinition and leaving Definition2 as a deprecated subtype. I'm not doing that, because the Map<String, Definition2> return types would not line up with Map<String, IDefinition> under Java's invariant generics. That would force casts or duplicated signatures, which is worse than one clean rename.

The generic signatures are the real edge case. getTopLevelChildren and getChildMap must return Map<String, IDefinition> in both the interface and Definition. The private childMap field changes the same way, and so do the local maps and entry loops in getTopLevelChildren and findDescendant. In showGroupList, the fallback `new HashMap<String, IDefinition>()` for the case where getTopLevelChildren returns null has to match. The ArrayAdapter's type parameter also has to match, so that getItem still returns the interface type. The getTopLevelChildren comment in Definition describes when the live childMap comes back versus a new filtered map. The rename does not touch that logic.

Beyond this file, I also need to update IGroups.getGroup and childIndexOf, the Groups methods (buildGroupTree, addGroupUnderParent, createRoomNode and the required-children loop), and the cast loop in GroupsList.findInChildren. The listener implementations need updating too, in RoomsFragment.onGroupAssigned and DialogFragmentAreaType.onGroupLinked. Any other implementers or callers probably turn up once I compile. I'll search the project for any remaining textual mention of Definition2, including javadoc, reflection and proguard rules, since those would not break the build but would still be stale.

There is no new behaviour, so the test is that the project compiles and the existing behaviour holds. Selecting a level with a single top-level child still auto-picks it. That includes the category-three path, which reaches down through a category-one child to a category-two child when hidden items are not shown. The group list still sorts by name, an empty or null child map still shows an empty list, and the listener callbacks still receive the picked definition. A quick test that Definition is assignable to IDefinition, and that findDescendant returns the same node as before, would pin down the model side.